The UPI withdrawal screen can't get everything it needs from the VPA view model. Today the model publishes only the raw sell price. It keeps the saved UPI ids, the UPI verification result and the withdrawal result in internal flows that are not in the shape the screen reads. There is also no place for the grams being withdrawn or for UPI handle suggestions. The screen needs these as observable state so it can render the price, the saved ids, the verification outcome and the withdrawal breakdown without reaching into the model's internals.

Right now `VpaViewModel` takes the gold price manager as a plain constructor parameter and keeps `fetchUserSavedVpaUseCase` private. In `init` it asks for a SELL-type price. It then combines `goldPriceFlow.goldPriceFlow` with `rateFlow`, casts the result to `FetchCurrentGoldPriceResponse`, stores it in `goldPriceResponse` and pushes only `price` into `sellPriceFlow`. The fetch, verify and buy results live in `fetchStatusFlow`, `verifyStatusFlow` and `buyStatusFlow`. None of them is in the screen's response shape, and nothing expresses the price as a `GoldPriceState`, which is what the screen reads.

I want each new flow to derive from the state the model already owns, not to keep a second copy of it. For the price, the existing combine block is the single place where a new price lands. I write `goldPriceResponse?.toGoldPriceState()` into a nullable `MutableStateFlow` right next to the `sellPriceFlow` update, so the two can't drift apart. Before the first price arrives it stays null. For the saved ids and the verification, I map `fetchStatusFlow` and `verifyStatusFlow` through `wrapped()`. I then turn each into a StateFlow on `coroutineScope`, started eagerly and seeded with `RestClientResult.none()`. Writing to the new flows by hand at each call site would be the alternative, but any new call site that forgot one would leave the screen stale. The withdrawal result is already usable as-is, so I expose `buyStatusFlow` through a getter instead of wrapping it. I still need to check that `wrapped()` and `toGoldPriceState()` exist with the signatures I expect, and add them if not.

Two pieces are plain holders. The grams-withdrawn value starts null, and nothing in this class computes it yet. The chip-suggestion flow starts at NONE, typed as `RestClientResult<ApiResponse<VpaChipList>>`. The model already takes `fetchVpaChipUseCase`, so I should look at whether that flow ought to be fed from it. I should also look at who is expected to fill in the grams value.

The screen code will probably reach the gold price manager and the saved-VPA use case directly. So both become `internal val`, which means the price manager is now a stored property and no longer just a constructor argument. I have to add the imports for `ApiResponse`, `GoldPriceState`, `VpaChipList`, `map`, `stateIn` and `SharingStarted`. The screen side also has to read the new properties. Other shared models are gaining similar screen-facing flows in the same effort, so I'll keep the naming and seeding consistent with those.

A test should cover several things. The price state is null before any emission. After a SELL price is emitted it matches the value in `sellPriceFlow`, and it returns to null if the emitted response is null. Each emission on the fetch and verify status flows shows up in wrapped form on the derived flows. Before anything is emitted, both derived flows read NONE. The withdrawal flow is the same instance as `buyStatusFlow`.